The plugin configuration entries use single-letter field names such as a, b, e, f, g, h and i. Only the trailing Chinese comments explain what each field holds. Anyone reading the download and install code has to keep looking back at those comments to tell a module ID from a version, or a download state from a signature-check flag, which makes mistakes easy. The fields that carry module ID, version, upgrade flag, closed status, preload flag, download state and signature check should have descriptive names. Parsing, download, install and reporting behaviour must not change.

Today `PluginConfig.PluginItem` is a plain holder with public fields a through i. The parser fills them from the JSON keys "module_id", "version", "is_upgrade", "plugin_status" (inverted, so the field means closed), "sign_check" and "plugin_md5"/"plugin_url". The reset loop clears e and forces f to true on old Android. `PluginDownloader` then validates a and b against its bounds, gates on e, writes h as 1, 4, 3 or 2 through the download and install path, and builds the stat map and the file names `a_b.zip(.tmp)` from them. Nothing is wrong functionally. The cost is that the meaning lives only in comments, so it is easy to swap fields.

I'll rename a to moduleId, b to version, e to upgrade, f to closed, g to preload, h to state and i to signCheck. Each name follows the existing comment or the stat key it feeds ("close", "preload"). I'm naming f "closed" rather than after "plugin_status" because the parser negates that key, and a name matching the JSON would read backwards. I'm leaving c (url) and d (md5) alone for now to keep this step contained. They could follow later. Default values, including `SdkUtils.isOldAndroid()` for closed, stay exactly as they are.

Because the fields are public, every reader and writer has to move with them. `PluginDownloader` is the obvious one, and other users of `PluginItem` probably exist and still need a search. I also need to check that nothing persists or reflects on these field names. The JSON keys themselves stay unchanged, so stored config stays compatible. A test should parse a sample config and assert each renamed field, including the inverted closed value and the old-Android override. It should also confirm `downloadPlugin` still rejects a moduleId of 0 or above 31 and a version of 0 or below, and that state ends at 4 on a failed download and 2 after a successful install.